The remote-control settings descriptor still reaches into the object it describes through device-specific members: a device id, a "should auto-connect" flag with its getter, setter and change method, and auto-connect colour setters. The object's side is moving to a plainer shape, with a generic id, a boolean value and listener registration. The descriptor has to follow so that it builds again and parameters 12150 and 12151 still read and write the same state through the same paths as before.

Today the descriptor maps parameter 12150 in storeUuid and readUuid to the object's deviceId field and getDeviceId. It maps 12151 across several entry points. storeBooleanValue assigns shouldAutoConnect directly, and readBooleanValue calls getShouldAutoConnect. applyBooleanState goes through setShouldAutoConnect and applyBooleanFlag through changeShouldAutoConnect. The two colour entry points call setShouldAutoConnectColor and changeShouldAutoConnectColor. Every other parameter falls through to the superclass. Once the object drops those names, none of these cases compile.

I keep the switch structure and the parameter numbers as they are and only retarget each case. 12150 goes to the id field and getId. For 12151, the raw store still writes the field directly, now value, so the difference the comment describes between storing the field and applying state through the setter survives. The read uses isValue, the state path setValue, and the flag path applyValue. The colour entry points go to addListener and removeListener. That fits the listener-based shape the neighbouring settings classes use, but I still need to check that the colour arguments really have the listener type those methods take. If they don't, the cases will not compile or will mean something different. I could instead fold the raw store into setValue. That would quietly fire listeners where none fired before, so I avoid it.

The comment above the 12151 store still names setShouldAutoConnect, so it should be updated to name the new setter. Other descriptors or callers that use the old member names probably need the same treatment. A test should pin down that 12150 round-trips an id through storeUuid and readUuid. It should check that storeBooleanValue sets the value without notifying listeners while applyBooleanState notifies them, and that unknown parameters still reach the superclass.